When the app starts and the More Puzzle data files on the SD card (the progress data and the list of installed puzzles under the hidden root's "MorePuzzle/Android Market" folder) are truncated, for example after an interrupted write, loading them breaks instead of recovering. What is wanted is that damaged files are treated like missing ones and replaced at startup. The puzzle list should still build, and the image counts should be saved again and read back correctly.

Both loaders in MorePuzzleList read these files with an ObjectInputStream but catch only ClassNotFoundException. A file holding just the serialization header and the start of an object makes the read fail with an IOException, probably an EOF or corrupt-stream error. That exception gets past the handler that is meant to discard a bad file. I'll widen both catches to ClassNotFoundException or IOException, so a truncated file goes down the same path as an unreadable class. There is a second problem on a cold start. removeNotInstalledData walks s_hProgressData.mapImageCount directly and assumes the progress data is already loaded. If nothing has touched MorePuzzleProgress yet, that field can still be null. I'll pass the Context into it and call init first, which also means updating the caller in MorePuzzleList.

The test needs to reproduce a real fresh start. It clears s_hProgressData through reflection and writes the same five-byte truncated stream into both files. Then it builds a MorePuzzleList, runs initMorePuzzleInstalled and update, and checks that com.cydazo.puzzlebox sits at position 1. After that it clears the static data again and asserts that getImageCount returns 3 for that id. That proves the rebuilt progress file was written and can be reread, not just kept in memory. The same kind of check for a truncated file fits the My Puzzle list too.